The UI content classes in app.recipe.ui implement project-specific callback interfaces (functions.ComposableContent, functions.ClickAction) rather than the standard Kotlin function types. This makes them awkward to pass to code that expects plain Kotlin lambdas. They should use the standard function types consistently.

Today SettingsContent implements functions.ComposableContent, a two-argument invoke. Its variant 0 casts the remembered callback to functions.ClickAction before passing it to CalcComposables.settingsScreen. Sibling classes follow the same pattern: SafetyNoticeContent, MakeSoapNoticeContent, ContentLambda, ScreenSectionLambda2, RecipeListLambda2 (which also uses functions.ValueCallback), ConfirmDialogContent and RecipeActionCallback. These wrapper interfaces probably just mirror Function2, Function0 and Function1 under other names. That forces the code to cast between incompatible types.

I'm replacing them with kotlin.jvm.functions.Function2 as the implemented interface and Function0 for the cast, importing both. Adding bridging adapters would keep the duplication, so I'm not doing that. The invoke(Object, Object) signature stays as it is. The receiving composables, such as settingsScreen, must accept Function0 as well, and that still needs checking. A test should confirm the settings screen renders and that its back or click callback still fires through the Function0 path.